Shortcuts and folders on the home screen cannot keep icon decoration layers. Any decoration set on a shortcut or folder icon disappears when the item is saved and loaded back, for example after a launcher restart. Decoration data on these items should be stored with the item's other columns and restored with it, so a user's decorated icons survive across sessions.

In AllItemMappers, the mapper for each entity is built by reflecting over its `@Column` fields. An if/else chain on the field's type picks a property mapper, with cases such as PackageInfoData → PackageInfoDataMapper and BackgroundSourceInfo → BackgroundSourceInfoMapper. ShortcutItem and Folder are gaining an `@Column IconDecorLayerData iconDecorLayerData` field. The chain has no branch for that type, so the field would not get a proper mapper. It probably ends up skipped or rejected, depending on what the final else does, and that still needs a look.

The fix follows the existing pattern. I add a branch for `propertyType == IconDecorLayerData.class` that registers an IconDecorLayerDataMapper for the property name. I considered flattening the decoration into several primitive columns, but that would spread one value over many fields. A dedicated type mapper is how PackageInfoData and FakeItemData are already handled, and the chain uses exact class equality, so one branch covers the type.

The mapper class has to exist and be able to write and read the value, including null, because most items will have no decoration. ShortcutItem and Folder also copy the field when an item is copied, which keeps copies consistent. A test should save a shortcut and a folder with decoration data, reload them, and check that the data matches. It should also check that an item without decoration comes back with null and that loading it does not fail.